The screen dump in the example run only prints text from TextViews, so icon-only controls such as image buttons are missing from the output. Visible images that carry a content description should also appear, so the printed screen shows every labelled control.

The dump walks the view tree recursively. For each view it prints the text of a TextView when that text is non-empty, then descends into ViewGroup children. An ImageView has no text, so an icon like a toolbar action or a floating button leaves no trace even when it has a meaningful content description. That makes the printed screen incomplete, and someone reading it cannot see that such a control exists.

I plan to add a second check beside the TextView one. It prints an ImageView's content description in brackets so it reads differently from real text. It skips a null or empty description, because decorative images would only add noise. It also requires getGlobalVisibleRect to return true, so images that are hidden or off-screen are left out. I need imports for Rect and ImageView. A test should check that a visible, described ImageView is printed in brackets, and that one with no description or one that is not visible is not printed.